Several Robolectric screen tests that show the app's Compose UI against the real ChannelListViewModel each carry their own copy of the same helpers: a wait on the view model's state, a wait that runs the main looper until a condition holds, and a walk over the semantics tree that collects on-screen texts. The copies have already drifted. Some time-out messages include the state and some do not, and only one text reader runs a layout pass first. The tests should share a single version of each helper so that a fix to one reaches all of them.

In LiveScreenTest, `await` idles the main looper, reads `vm.uiState.value` and returns it once `done` holds, sleeping 20 ms between rounds. It fails after 30 s with "timed out waiting for $what" and does not include the state. ChannelListViewModelTest has the same loop, but its message does append the state. `texts()` here idles 200 ms, calls `measureAndLayoutForTest()` on the RootForTest, because Robolectric draws nothing and new nodes would otherwise stay unmeasured, and then walks the unmerged semantics tree. LivePlayerScreenTest's copy skips the layout call. VodPlayerScreenTest walks its own `root()` helper without idling first. I am pulling these into one shared test file in the `net.galteto.signaliptv` package with `awaitState`, `until` and `composeTexts`.

`composeTexts` takes a `layout` flag that defaults to off. LiveScreenTest passes true so it keeps the layout pass it relies on, and the others get their old behaviour without it. Forcing layout everywhere might have changed what those tests observe. `until` takes a `detail` lambda, so VodPlayerScreenTest keeps its rich failure text through a thin wrapper. `awaitState` uses the message that includes the state, so LiveScreenTest's time-outs become more informative. VodPlayerScreenTest's `texts()` now idles 200 ms before walking, which is a small behaviour shift that probably needs a run to confirm. The imports these helpers needed in each test, such as `Looper` and `SemanticsProperties`, may now be unused and need a look. Behaviour should be pinned by the existing tests still passing unchanged.